The frenzy egg gift dialog's list adapter no longer builds, because it still uses the old ResourceUtils import path and an old money-formatting call on NumberFormatter. It should compile again and show each gift's price the same way other gift grids do.

In FrenzyEggGiftDialogFragment, the adapter's convert method sets the gift name, sets gift_pay through NumberFormatter.formatMoney(item.getMoney()), and loads the image with GlideHelper. The file also imports ResourceUtils from com.melnotia.maimai.common.utils. Other code across the project is moving to a single NumberFormatter.format call. TarotGiftpackAdapter is switching from formatNumber to format, and the new head wear grid already calls format on getMoney. Since that's where the formatter is heading, the old call here probably no longer resolves, and the utils package probably doesn't either.

I'll point the import at com.melnotia.maimai.common.util.ResourceUtils and call NumberFormatter.format(item.getMoney()). I'm not adding a local wrapper to keep formatMoney alive, because that would split price display from the other grids. One thing to confirm is that format accepts whatever type getMoney returns. Any other callers of formatMoney or the old package still need a look. A test should check that a gift's money shows the same text here as in the other grids.